On a label's overflow menu, "Add in queue" does the same thing as "Play all": it starts the label's items playing on the TV instead of appending them to what is already queued. Users who pick "Add in queue" should have the label's items added to the TV's existing queue, with their current playback left alone.

Right now PlayLabelItemsAction always passes the hard-coded "com.app.action.PLAY" to ChromeCastService.startWithItems. The menu listener sends both R.id.play_all and R.id.add_in_queue to that same action, and its comment says so outright. So the queue entry can never send anything but a play request. The cast service probably already handles an add intent such as "com.app.action.ADD", but I still need to confirm that.

I will give PlayLabelItemsAction a constructor parameter for the intent action, defaulting to the play string. That way existing callers, like ShareLabelItemsAction's sibling paths, keep working unchanged. The listener picks the action from item.itemId and passes it in. I prefer this to a second near-identical action class because the item loading and the Main-dispatcher hop stay the same. The menu comment needs updating too. A test should tap each menu entry and check that the started service intent carries PLAY for play_all and ADD for add_in_queue.